ExplorePathViewModel and the app's other Hilt view models cannot be obtained through Hilt's standard ViewModel factory: asking a Hilt-enabled screen for one does not produce the injected instance. Every screen that relies on these view models needs them resolvable through the normal Hilt path.

ExplorePathViewModel_HiltModules has two contributions. The abstract binds method puts ExplorePathViewModel into a map of ViewModel keyed by @LazyClassKey. The static provide method puts true into a boolean map under the same key. Neither carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never consulted, and the view model looks as though it was never registered.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation. The @Binds, @IntoMap and @LazyClassKey annotations stay as they are. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does, so I won't. Both qualifiers have to go in together. If only one is added, the key set and the instance map disagree, and lookup still fails.

The same omission appears in the Main, Account, Catalog, Settings, ComicViewer and other modules, so each one needs the same pair. A test should create each view model from a Hilt-enabled activity or fragment and confirm it resolves.